The persistence context that nodes receive in setContext, saveTo and loadFrom is still typed as XmlContext in ImageElement and its sibling view classes. The document layer now exposes this context as DocumentItem. These overrides need to use the new type so they keep overriding their base-class methods, and so the view layer compiles against the current document API without changing how images are saved or loaded.

ImageElement imports com.lorrodor.shasta.document.XmlContext and takes it in three overrides. setContext passes it to super and then re-applies the image from getImage2(). saveTo calls super.saveTo and registers this.image with the context. loadFrom calls super.loadFrom and reads the image attribute. Because all three carry @Override, their parameter type has to match the base Node signatures. If those signatures move to DocumentItem, this class no longer compiles. Keeping an XmlContext overload alongside them would only leave a dead method behind, so I retype the existing parameters instead.

The change is mechanical. I swap the import for DocumentItem and retype the three parameters. The bodies stay as they are, which assumes DocumentItem still offers register and the other calls they make. I should check that. I keep the parameter name xmlContext to keep the edit small, even though it now reads a little oddly. The same retyping applies to SectionBlock, CurvePoint, InputFieldItem, ImageViewlet and Page, including their casts from getContext(), getModel() and getHostPanel(). Other subclasses probably need the same treatment. The main check is a clean build. A save-then-load round trip of an ImageElement should still register the image and restore it from its attribute.